The marketing campaign screens seem to remember the last campaign opened. The stores tab in a campaign's detail and the store list in the campaign summary flow may keep showing the stores of a campaign opened earlier, not those of the one now open. The new-campaign form may also open with fields already filled from a campaign just edited, when it should start blank. Each campaign's views should show only that campaign's own data, and a new campaign should start empty. Otherwise users record stores and results against the wrong campaign.

The existing tests cover only one path per screen. The stores test opens the CA102020 list, taps the detail button for "2026冬季新品推广", taps "参与门店", and checks that "华联超市 南京西路店" appears and the product "冬季保暖杯 350ml" does not. The summary test saves one campaign's summary and checks the posted JSON. The create test types a name into the first EditText without looking at what the field held before. None of these would catch state left over from a previously opened campaign, and that is the likely failure when screens or adapters keep static or cached data between openings.

I'm extending the tests first to pin the behaviour down. For the stores tab, I keep a reference to the list activity, go back with the detail's titlepanel_leftBtn, open "年货节终端陈列", tap "参与门店" again, and require "物美超市 西单店" to be shown and "华联超市 南京西路店" not. Checking for the missing store matters: a list that merely appends would still contain the right store. I use the same idea in the summary flow. After the first save returns to the list, I open "年货节终端陈列", go to "活动总结", type into the second field, tap "下一步", and expect the second step to show the campaign name and its own store, without the first campaign's store.

For creation, the first field of the new-campaign form should be an empty string before typing, after a campaign has been edited in the same session. That catches a form that reuses the last loaded head.

If these fail, the fix probably belongs in the activities and their data holders, which need to reset per campaign instead of reusing what the previous screen loaded. That still needs a look. The test data probably already links "年货节终端陈列" to "物美超市 西单店", since the test relies on it, but I should confirm that in the fixture responses.